This playlist manager uses loader state checks and playlist fields that probably no longer match the current Playlist API, so it is likely out of step with the other playlist managers and may not build. It should use the same names they do, so that cancelling on destroy and expanding a playlist keep working as before.

In onDestroy, when the status is not SAVING, the manager marks the loader CANCELLED if isLoading() or isSaving() returns true. When it expands a loaded playlist, it builds the PlaylistExpander from loaded.id and loaded.title, then copies lastUpdateTime, author, description and imageUrl onto it. The sibling managers now call isRunning() and isPending() on the loader, build the expander from the playlist's name, and copy extras rather than a title or timestamp field. So title, lastUpdateTime, isLoading and isSaving are probably not members of the current API. The fix is to use those same names here rather than add adapter methods on Playlist.

The SAVING guard stays in place, so a save in progress is still not cancelled. A loader that is running or only pending gets cancelled, which matches the other managers. I plan to drop lastUpdateTime instead of mapping it to a timestamp, because extras looks like the place where the remaining metadata now lives. That still needs a check against the Playlist class. I should also check the rest of this file for other old names, such as the expand call and the AudioService notification.

A test should confirm three things. With a non-SAVING status, onDestroy marks a running or pending loader CANCELLED. With SAVING, it leaves the loader alone. An expanded playlist keeps the source's name, extras, author, description and imageUrl.